PasswordLoginView refers to layout and view ids through the nested classes R$id and R$layout, imported one by one. This is not how the rest of the module reaches resources. The view should use the standard R class from me.elrania.app.im.core, like the other login and password screens, so it builds against the normal generated resources.

Right now the PasswordLoginView constructor inflates activity_password_login through R$layout, and initViews looks up password_login_edit, password_login_btn and password_login_forgetpassword through R$id. Both are imported as separate classes. Code elsewhere, such as the activity_password_login binding and the password activities, imports me.elrania.app.im.core.R and writes R.layout and R.id. In Java source the dollar form is unusual and depends on how the nested classes are named, so I want this view written the same way as its neighbours.

The fix is to swap the two imports for the single R import and use R.layout and R.id at the four call sites. The resource names stay as they are. So do the casts, the order of inflation before initViews, and the click handling. I could move the view onto the binding class instead, but that is a bigger change than this needs. A check should confirm the module compiles and that the three lookups still come back non-null after inflation.